The Robolectric tests repeat the same setup in several places. LoginActivityTest carries its own copy of "launch the app and fill in the login form." The dashboard and store-screen tests each spell out how to read which screen was started next, in slightly different forms. I want these steps shared from the common test helpers so every test uses the same definitions. The shared sign-in step should also start from the app's real launcher entry. Test behaviour should not change.

Today the shared helpers file has signIn. It builds LoginActivity with a bare Robolectric.buildActivity call, fills in emailInput and passwordInput, clicks loginButton, and waits until the activity is finishing. LoginActivityTest keeps a private submit that does the same steps but builds the activity from the package's launch intent and does not wait. It needs that, because its refusal and wrong-password cases never finish the activity, so they cannot go through signIn. Separately, DashboardActivityTest has a private nextStarted typed to DashboardActivity. Other tests write the shadowOf(...).nextStartedActivity.component!!.className chain inline.

I will move submit into the helpers as submitLogin, using the launch intent from RuntimeEnvironment.getApplication(). signIn then becomes submitLogin plus the wait on isFinishing, so there is one login path. This also means signIn now starts LoginActivity from the launcher intent rather than a bare one. That is closer to a real user and should be harmless, but it still needs a test run to confirm. A general nextStarted(Activity) goes next to them. Then each test file drops its local copy and any imports it no longer uses: EditText in LoginActivityTest and shadowOf in StoreScreensTest. The existing assertions, such as the DashboardActivity start and the saved prefs, should keep passing unchanged.